The library-data loader refers to helpers under names that don't describe them. The charset it reads the raw resource with comes from `TextCharsets.defaultCharset`. The text is read through `TextReading.readText`. The catalog's immutable list and set are built through `ui.Offsets`, a name that suggests geometry. This makes it hard to tell which encoding the resource is decoded with and what the collection helpers do. The loader should name its dependencies for what they are, and make clear that the resource text is read as UTF-8.

Right now the loader opens a raw resource by identifier and wraps it in a BufferedReader with an 8192-character buffer. The reader's charset is taken from `TextCharsets.defaultCharset`, and the whole text is read with `TextReading.readText`. The catalog case sorts `result.listSource` with `ComparatorLambda(1)`, freezes the result through `Offsets.toImmutableList`, and turns `result.setSource` into a set through `Offsets.toImmutableSet`. None of these names says what the thing is. "Offsets" is used for unrelated helpers elsewhere in the project as well, so its meaning is unclear here.

I plan to point each call at the standard or clearly named equivalent: `kotlin.text.Charsets.UTF_8`, `kotlin.io.TextStreamsKt.readText`, and `immutable.ImmutableCollections` for the list and set conversions. I'm keeping the call structure as it is: the same buffering, the same try/catch around the read, sort before freeze, and licences kept in parsed order. The goal is naming, not behaviour. The one real assumption is that the old default charset is UTF-8. If it wasn't, resources with non-ASCII text would decode differently, so that needs a check. The backup read/write continuations and the API key encryptor move to UTF-8 in the same way, so the encoding stays consistent across the app.

Every other user of `TextCharsets`, `TextReading` and `ui.Offsets` has to move as well. That needs a project-wide search before the old names are retired. A test should load a library resource containing non-ASCII characters and assert that the text round-trips exactly. It should also check that the catalog's libraries come out sorted by the comparator and that the licence set keeps its parsed order.